The deposit screen has three related problems. Crypto amounts are formatted with the device's default locale, so on phones set to locales that use a comma as the decimal separator an amount like 5.99 appears and is sent as "5,99" rather than the documented two-decimal dot form. A non-numeric amount typed into the field makes the manual, UPI or crypto deposit submission fail with an exception instead of telling the user. On the amount step, the selected payment gateway's name and code labels are swapped. All three should behave correctly.

Right now cryptoFormat is built as a DecimalFormat with the pattern "0.00" and nothing else, so it takes its symbols from the default locale. Its own comment promises amounts are always shown and sent with exactly two decimals, like "5.99". On a comma-decimal locale it produces "5,99", and that text probably goes to the backend, which presumably expects a dot. Pinning the symbols to Locale.US through DecimalFormatSymbols keeps the pattern and the rounding, and it fixes the separator no matter what the device locale is. I keep the field a shared final instance rather than making a new formatter at each call site, so every user of cryptoFormat gets the fix.

In submitManualDeposit, Double.valueOf(str) runs outside any try block. The existing comment admits that a non-numeric amount ends the call with an exception. I catch NumberFormatException only, and then show a toast using the please_enter_valid_amount string resource and return before building ARGSManualCryptoType or making any request. I should confirm that resource exists. Catching the narrow exception leaves other failures alone. I update the Javadoc to say a toast is shown and no request is made. Double.valueOf(null) throws a NullPointerException, not a NumberFormatException, so a null str is still not handled. The amount probably comes from the text field as a string, so null is unlikely, but I should check the callers. Strings like "NaN" or "1e3" still parse, and this change leaves them as they are.

In the step-2 setup, selectedPgNameText gets pgCodeSecondary and selectedPgCodeText gets pgName. That is plainly backwards, so I swap the two values. The rest of that block stays the same: couponCount resets to 0, the amount resets to "50", and the min/max text is set.

Tests should check three things. With the default locale set to something like German, cryptoFormat.format(5.988) should give "5.99" and format(3) should give "3.00". Calling submitManualDeposit with "abc" should show the toast and send no API call. After entering step 2, the name label should show pgName and the code label pgCodeSecondary.